AttentionFragment still sends its follow-update request through the old HttpClient entry point and imports TypeReference from the http client's convert package. The app's fragments and views are moving to one shared provider and one TypeReference. This fragment should match them, so the old types can go without breaking the build.

AttentionFragment builds the updateFollow request with HttpClient.newFormRequest(), a form POST with cache enabled and signed params plus "au" and "data". It also imports TypeReference from com.valrilio.az.utils.http.client.convert.type. Other call sites, such as SelectMainTeamFragment, SubjectTimeEventFragment, DislikeReasonDialog and HeadlineCache, now call HttpClientProvider.newFormRequest(), and the first two use com.alibaba.fastjson.TypeReference. So this file is probably one of the last holdouts on the old entry point. One view even used the nested HttpClient.HttpClientProvider form, which points to the provider as the intended single access point.

I only swap the entry point and the TypeReference import. The URL, params, cache(true) and post() stay as they are. Any anonymous TypeReference subclass here now has to compile against the fastjson type, and the request builder's type-setting method has to accept it. I still need to check that. A test should pin down that the request still posts to the same URL with the same params and still parses the response into the same type.